The date helpers in ABLEStaticUtils are misnamed. `formatData` and `formatData2` actually parse strings into Dates, so their names read like formatting. I want names that say what they parse, date-only versus date-time, so callers stop picking the wrong helper or misreading what it does.

`formatData` parses a "yyyy-MM-dd" string into a Date. `formatData2` parses "yyyy-MM-dd HH:mm:ss" and returns null when parsing fails. Both names suggest formatting, which is the opposite direction, and the "2" suffix says nothing about the difference between them. I'll rename them `parseDate` and `parseDateTime`, which fit the formats they parse. I'm renaming rather than adding wrappers because nothing gains from keeping the old names around. The same cleanup applies to other misleading names across the codebase, such as `IntToLong` becoming `secondsToMillis` and the generic `getNoteDao` getters.

I won't change any behaviour. Call sites need updating. `ABLEMemberMoreActivity.showDatePicker` calls `formatData`, and other callers probably exist and need a search. The comment in `parseDateTime` that contrasts its null return with the date-only helper must refer to the new name. A test should pin down that `parseDate` handles a "yyyy-MM-dd" string correctly, and that `parseDateTime` parses a full timestamp and returns null for malformed input.